The buildImsiEap helper in ImsiEapUtils is hard to read. Its parameter and local variables have meaningless names like str, str2, substring, objArr and format2, so it is not obvious which part is the MCC, which is the MNC, or what is returned. Rename them to describe the IMSI, realm and resulting identity without changing any behavior.

Today buildImsiEap takes a string, returns null if it is null or shorter than 6 characters, and otherwise slices characters 0–3 and 3–6. It puts the second slice first and the first slice second into the arguments of the "nai.epc.mnc%s.mcc%s.3gppnetwork.org" format. It then builds "0" + input + "@" + that result, logs it through AsdkLog.d, and returns it. Read against the template, the first three digits are the MCC and the next three the MNC, which is why the array indices look reversed. With names like substring and substring2 that ordering looks like a bug even though it is correct.

I only rename things: imsi for the input, mcc and mnc for the slices, formatArgs for the array, realm for the formatted domain, and imsiEap for the result. Statement order, indices, the length check and the log text stay as they are, so output is identical and callers need no change. A test should check that a 15-digit IMSI yields "0<imsi>@nai.epc.mnc<digits 4-6>.mcc<digits 1-3>.3gppnetwork.org", and that null or a 5-character input returns null.